The project does not build. In PitchAxisControlFragment, the code that configures the vertical and horizontal seekbars has unbalanced parentheses: the call that sets up each slider with MotionSlideControlView.ValueType.DegreePoint and the degree/point ranges is never closed. The compiler stops there, so nothing in the module can run or be tested. Both sliders should be set up with their degree range and point range from the pitch axis bean, and the file should compile.

For each slider, the fragment passes MotionSlideControlView.ValueType.DegreePoint and a listOf two Pairs to a configuration call. The first Pair is the degree range from pitchAxisBean's verticalAngle or horizontalAngle (degreeMin to degreeMax). The second is the point range (pointMin to pointMax), all as Floats. The last Pair's closing parenthesis closes the listOf, but nothing closes the outer configuration call. The parser then reads the following setActionListener statement as part of that call, which is a syntax error. The vertical and horizontal blocks have the same shape, so they have the same defect, and both need one more closing parenthesis after the list. I am not rearranging the arguments or pulling the ranges into locals. The intended meaning is already clear, and a minimal fix keeps the degree-before-point order the DegreePoint type probably expects.

This is part of getting the build green again alongside related fixes. The update-dialog callbacks now take a read-only Map instead of a MutableMap. The offline result is built with the UpdateFirmwareResult field names updateResult and errorCode. Those changes are independent of this file. Behaviour here does not change apart from the code compiling. The remaining !! accesses on pitchAxisBean are untouched. The real check is that the module compiles. Beyond that, a UI or instrumentation test could confirm that both seekbars get the degree and point ranges from the bean and still respond to progress changes.